In bidding, when the network's eCPM can't be read as a price (for example an empty string), a load either throws or stops without any callback, so the mediation layer never hears back. Such loads should fail clearly with a distinct "no price" error. When a second request yields nothing, the first ad should stand at its own price.

Today the bidding path of the reward video listener calls Double.parseDouble on getECPMLevel() with no guard, so an empty eCPM throws out of the callback. In the interstitial path the parse sits inside a try whose catch is empty, so a bad first price ends with neither success nor fail. The second request has the same problem: onNoAd, the other failure callback and a second-ad eCPM that won't parse all do nothing before secondAdWon, leaving the adapter silent. I'll report an unreadable first price as callLoadFail with a new NO_PRICE code (20002, "no price") next to NO_AD in AdErrorCodes. A code of its own tells this case apart from a missing ad.

For second-request failures before the win, I'll call callLoadSuccess with the first ad's stored price, matching the comment that the first ad stands. That re-parse of price should be fine because the first ad's parse probably already succeeded, though I should check that. The test covers an interstitial loaded at 300 under a 400 floor: LoadSuccess[300.0], the video cache call, then LoadFail[20002, no price] for an empty reward eCPM. It also checks that both interstitial loads were issued.